Several classes each carry their own private helper that closes a socket and logs a failure at debug level, even though the shared communication code already has an equivalent quiet-close helper. The handshake code and the TCP server should use that one existing helper, so socket-closing behaviour lives in a single place and cannot drift between copies.

Today HandShakeRunnable has a private close() that calls close on mSocketWrapper.getSocket(), catches IOException and logs "Closing failed" through Logger.d. It is called in two places. The first is the untrusted-or-restart branch after the trust check. The second is the catch for NoCommonNameCertificateException or KeyStoreException. TcpServerImpl has a static close(Socket) that does the same thing. AsyncSingleConnectionDevice already has closeQuietly(Closeable), which wraps close in the same try/catch, but it is protected static, so these classes cannot reach it. I'll make closeQuietly public and have both places call it. A new utility class would add yet another home for the same three lines, and the existing helper is already where the communication code looks for it.

Socket is Closeable, so no adapter is needed. Its catch probably logs much like the removed copies, but I should check the exact message. Once the private close() is gone, HandShakeRunnable may no longer need its IOException import, and TcpServerImpl should get the same check. A test would check that a socket whose close throws does not stop the delegate callback, onHandShakeRequiresRestartListening, from firing.